The test that deletes a saved note from the chat is flaky. Once "buy milk" leaves the chat list, it checks right away that the server's cloud disk holds no notes, but the delete request may not have answered yet. The test should wait until the server shows no notes, so it stops failing on timing.

The test deletes the note through the admin delete dialog, then runs the device until the chat no longer shows "buy milk". After that it does a single assertEquals(0, notes(me)). The UI drops the message before the server's delete request answers, so the one-shot read of cloudDisk/data can still count a msgType 0 item and fail. The fix is to poll with device.runUntil until notes(me) returns 0, the same mechanism that already waits for the chat to clear. A fixed sleep or more idle looping would only move the race.

The catch is that runUntil takes a lambda. notes currently declares throws Exception because me.api can throw, and a checked exception can't escape a boolean supplier. I narrow notes to catch IOException, which is probably what me.api throws, and rethrow it as UncheckedIOException. That keeps real network failures loud instead of swallowing them into an endless wait. I need to confirm that me.api throws nothing checked beyond IOException. What gets pinned down: the note disappears from the server eventually, and runUntil's failure message says which condition timed out.